The wishlist screen's view model cannot be built or tested against the real AndroidX and Firebase libraries. It extends an unclear base class, reads the signed-in user's id through a cast and a chain of unclear fields, and builds its Room query and LiveData the same way. It should use the public library APIs so that it compiles, reads clearly, and can be covered by tests. The behaviour must stay the same: it lists only the current user's rows and refreshes when the table changes.

Today `WishlistViewModel` extends `f.r.a`. In `getWishlist` it gets the user id by casting `FirebaseAuth.getInstance().f_4` to `i0` and walking `.c.b`. It builds the query with `f.w.j_2.k(...)`, binds with `r`/`u`, and wraps everything with `database.e.b(...)`. None of those names say what they are, and they tie the class to internals rather than to the library contracts. I want to write a Robolectric test that constructs the view model from the application and observes `getWishlist()`. For that, the class has to sit on the real types. So it becomes an `AndroidViewModel`, and the id comes from `getCurrentUser().getUid()`. The query becomes a `RoomSQLiteQuery.acquire` with `bindNull`/`bindString`. The LiveData comes from `getInvalidationTracker().createLiveData` over `WishlistEntity`, still backed by the `WishlistQueryCallable` on the DAO impl.

I keep the rest of the logic as it is. The query still filters on the `id` column, which holds the user's id, not on the product key. The null branch on `userId` stays, and so does assigning the result to both `repository.wishlistLiveData` and `wishlistItems`. One thing still needs a look: `getCurrentUser()` can be null when nobody is signed in, and this code would throw there. Callers sharing the same pattern, such as the update-info fragment and the activation upload listener, move to the named Firebase and Tasks APIs too. The test should pin down several things. Only the signed-in user's rows are returned. Deleting by product id drops just that row. Re-inserting a product replaces it. Saved news can be found by id and removed.